At present only the two permission screens have a test showing that the back key takes the user to the main screen and closes the current screen. The PIN-setup and default-code screens have no such check. Back navigation on every secondary screen should be pinned down in one place, so that a regression on any of them gets caught.

PermissionScreensTest already loops over Override_Permission_Door and Door_Notification_Permission. For each one it builds the activity, calls onBackPressed on its OnBackPressedDispatcher, checks that the next started activity is Door_Main_activity, and asserts isFinishing. Door_Setpincode and Door_Default_code probably follow the same back contract, but no test covers them. I want the whole rule for secondary screens in a single test in MainScreenTest, with the two PIN screens added to the list. The permission-only version then goes away so the check isn't duplicated. The old test iterated a raw Class array and cast to ComponentActivity. Typing the list as Class<? extends ComponentActivity> removes that cast, and it also fails to compile if one of these screens stops being a ComponentActivity. That matters because the back route only works through the dispatcher.

MainScreenTest needs imports for ComponentActivity and Arrays. It reads the next activity through shadowOf directly, because the nextScreen helper belongs to the other test class. Every screen in the list has to be buildable with a plain setup() and no intent extras. That probably holds, and the new SetPincodeTest already builds Door_Setpincode and Door_Default_code this way. The test should pin down two things: back starts Door_Main_activity, and the screen finishes rather than staying on the stack.